Two names in ServiceEnv mislead readers. In the fatal-error path, the current environment is held in a local called "sensitive". getService takes a parameter called "connectionType" even though it is the service class being looked up. Both should be renamed so the code says what they are, with behaviour unchanged.

In the fatal-error handler, ServiceEnv.get() returns the current env, and the code stores it in a local named "sensitive". Nothing about it is sensitive. It is simply the current environment, used to check isRunningUI() and to call emergencyReport(e). The generic getService overload has a similar problem: it takes a Class<? extends TService> named "connectionType". That class is the service type whose default name ServiceUtil.getDefaultTypeName resolves, and the "connection" wording probably comes from somewhere else. Both names mislead whoever reads the code next.

I'm renaming the local to "cur" and the parameter to "serviceType", and updating the @param tag and the assert to match. This is purely a rename. The call sequence, the cast and the exit behaviour stay the same, and both names are local to their methods, so no callers need to change. Other files changing at the same time may carry similar renames, and those are worth checking. Existing tests should keep passing with no new test needed. At most, one could pin down that getService(Class) still resolves through the default type name.